The home screen's resume area calls AppUtils composables whose names do not say what they draw: ActionButton renders the resume banner, and StatusBadge renders the resume section. Call sites should use names that match the content, so the home layout is easier to read and maintain.

In this lambda the branch that does not skip calls AppUtils.ActionButton with homeState and the action, and draws the banner. After a 14-high spacer, it calls AppUtils.StatusBadge with homeState.resume and the same action. The comment there only notes that the callback is handed on and not invoked. The bodies already do the right thing. The problem is that the names are generic or misleading, and AppUtils is being reorganised so its composables are named by what they show: WeekDaysRow, QuizTabsBar, ResumeSection and ResumeBanner. I rename the calls rather than add wrappers, so there are no two names for one composable.

The arguments and their order stay the same, including the trailing 0, so only the callee names change here. The other call sites also have to move together, such as the ArgBoundLambda cases 6 and 7, or the build breaks. The comment still says StatusBadge and probably needs the new name too. A test should check that the banner and the section still render, and that the action fires only on user interaction.